When the search client runs without its local place, it never finds the configured index server. It only looks at the place's settings, so a client with no place falls back as if nothing were configured. The client's own configured index server should still be used.

Today `getIndexServers` reads "indexserver.hostname" only through `PrivServer.getPrivServer().getSetting(...)`. If no private server exists, `configured` is null, so the configured host:port is skipped. The search window is opened from `SearchMod`'s menu item and can run while the client has no local place. In that case the client's own settings, reached through `SearchMod.getCore().getAppSettings()`, hold the index server, but they are never read. `IndexerMod` only starts the index service when a `PrivServer` exists, so the client side clearly can lack one.

I will read one `AppSettings` object and call `get` on it. The source is `PrivServer.getAppSettings()` when that is non-null, otherwise the core's settings when `SearchMod` has a core, otherwise nothing. The place's settings still win when both exist. The value comes back as an Object, so I cast it to String. I still need to check that `PrivServer.getAppSettings()` exists as a static method. A test should cover a client with no place whose settings name a host:port and check that this entry is returned. It should also check that a null core gives no configured server.